The purchase batch-picking screen has several rough edges. Confirming a pick is allowed while the batch field still shows the "没有可分拣批次" placeholder. The remaining-quantity calculation crashes when no picked count has been stored yet. Scanners that send the code under "data" or "barcode" instead of "text" never fill the container code. A failed submit request shows nothing to the user. A reply that cannot be parsed crashes the screen. I want each of these to be handled gracefully, so warehouse staff get clear feedback instead of silent failures or crashes.

The confirm handler for tv_ok checks, in order, that the container code is present, that the quantity is present, that the remainder is not zero, and that the quantity does not exceed the remainder. Nothing looks at tvBatch. When no batch can be picked, the view shows the literal text "没有可分拣批次", and the user can still submit against it. I'll put a check first that compares the batch text with that exact placeholder and shows a notice dialog titled "批次异常" with "批次不能为空", then returns. The batch is the most basic precondition, so it belongs ahead of the container-code check. I'm matching the placeholder string directly because that is the state the screen is actually in. A plain empty check would miss it.

When the remainder is computed, sy is planTotal minus Double.parseDouble of UserManage's getPickedCount(). If no pick has been recorded, that value is probably empty or null, and parseDouble throws. Treating an empty value as zero matches what "nothing picked yet" means. StringUtil.isEmpty is already used in this file for the container code, so I'll use it here too. A non-numeric but non-empty value would still throw. That case is outside what I'm fixing.

The scan receiver already reads the "data" extra and falls back to "barcode", but that result is never used. Only "text" feeds the final value, so devices that broadcast under the other keys produce an empty scan. The smallest fix is to take barcode as text when text is empty, just before the debug log and the existing emptiness check. That way the existing empty-handling path still covers the case where all three extras are missing. I'll update the receiver's comment to describe the fallback. TextUtils needs to be importable here; that still needs a quick look.

For the submit call, onFailure is empty, so a network failure is invisible. The callback runs on an OkHttp worker thread. Like the existing toasts in onLoadingDataSuccess, the message "网络异常,提交失败" has to go through runOnUiThread. The comment saying failures show nothing needs to change to match.

onLoadingDataSuccess passes the response straight to gson.fromJson and then calls mBeansUpdate.getStatus().equals(...). Malformed JSON throws, an empty body gives null, and a missing status makes the equals call throw. I'll catch JsonParseException and return early on a null result. I'm catching the Gson exception specifically rather than a broad Exception, so that unrelated bugs are not swallowed. I'll also flip the comparison to ExecuteStatus.Ok.equals(getStatus()), so a parsed reply without a status falls to the else branch instead of throwing. That branch then toasts getText(), which may itself be empty for such a reply. The comment about unparseable replies changes to say they show nothing.

Tests should check several things. Confirming with the placeholder batch shows the batch dialog and does not reach the container-code check. An empty stored picked count gives a remainder equal to planTotal. A scan intent carrying only "data", or only "barcode", fills the container code, and "text" still wins when it is present. A submit failure posts the network toast. A garbage response body and an empty body both return without crashing. A valid non-Ok response still shows its text.